The address screen contract exposes many of its observable fields as mutable live data of `Any?`. Consumers such as the confirm-location view model cannot tell what each field carries. They have to cast, and they can write into state they should only observe. The contract also lacks some state and actions the view model already depends on, such as the secondary button and a way to trigger confirm and progress. I want every field typed by its real payload, read-only to consumers, and the missing members declared, so the view model compiles against it.

Today the contract is loose. A large group of members is declared as `MutableLiveData<Any?>`: `fieldsData`, `defaultTag`, `tagsData`, `footerData`, `subtitleData`, `toolbarData`, `backButtonData`, `searchText`, `searchVisibility`, `addressList`, `addressSuggestions`, `tagsList`, `tagListData` and `editMode`. Others in the same interface, like `headerData` and `actionButtonData`, are already read-only and typed. Every consumer of the untyped ones gets `Any?` back and can also post values. That breaks the idea that the repo is the only owner of this state.

The view model is the consumer that forces the issue. It now overrides typed members of `AddressViewModelContract` straight from repo fields. For example, `mapData` comes from `repo.searchVisibility` and `searchBarConfig` is mapped from `repo.searchBarConfig`. It also reads `repo.tagsData` as bounds, `repo.tagListData` as the primary button and `repo.secondaryButton`. With `Any?` on the repo side, none of those overrides can satisfy `LiveData<MapData?>`, `LiveData<ButtonData?>` and so on. `secondaryButton` does not exist on the interface at all.

My approach is to give each member the payload type the consumer already treats it as. Each becomes plain `LiveData` rather than `MutableLiveData`, so the implementation keeps its mutable backing field privately. Several names do not match what they carry. `tagsData` holds `LatLngBounds?`, `searchVisibility` holds `MapData?`, `addressList` and `tagListData` hold `ButtonData?`, and `defaultTag`, `tagsList` and `addressSuggestions` hold `Boolean?`. Why they are named this way is unclear. Renaming would ripple through every implementation and the view model, so I keep the names and fix only the types, following how the view model uses each one.

For `fieldsData`, `toolbarData`, `backButtonData` and `editMode` I have no single concrete type I am confident of. The view model only maps `backButtonData` through identity. I use `LiveData<*>` there. It still drops write access without committing to a payload type the implementations may not match. I also add `addressFieldsData` as `LiveData<LoadState?>` and `secondaryButton` as `LiveData<ButtonData?>`. The two actions `onConfirmClicked` and `setProgressVisible(visible)` are needed so screens can drive those flows through the contract. Doing this needs the imports for `LatLngBounds`, `UniversalRvData` and `MapData`.

Nullability is the main edge case. Most new types are nullable, matching the repo backing fields that are now declared nullable, such as `MutableLiveData<MapData?>` and `MutableLiveData<LatLngBounds?>`. Observers must treat null as "nothing published yet," the same as the existing note on `isLoading`. The search bar mapping must handle a null config and fall back to the transparent variant. Covariance matters too: a `MutableLiveData<ButtonData?>` in the repo can override a `LiveData<ButtonData?>` member, but not the other way round. Every implementation of this interface still needs a look, to make sure its overrides match and to add the new members.

Tests should pin down a few things. A value posted by the repo to each retyped field arrives unchanged at the matching view model override, for example `searchVisibility` to `mapData` and `tagsData` to bounds. A null search bar config yields the transparent configuration. `shimmerVisible` and `shimmerFlag` stay opposites for every load state, including null. Calling the new confirm and progress actions should update the expected observable state in the repo implementation.